Tests share one process, so app-wide view models survive from one test to the next. A voice room that an earlier test entered stays "in the room", and later tests see calls and lives refused. Each test should start like a fresh app launch, with that app-level state reset.

The test App setup initializes KBaseAgent, calls ArmsUtils.init(app), and then starts MMKV and ARouter. The app-wide ViewModelStore that ArmsUtils holds lives in a Kotlin lazy delegate on the ArmsUtils object. Because it belongs to the process and not to the Application, it outlives each Robolectric app instance. So a voice-room view model that one test leaves in an entered state is still there for the next test, and that state refuses calls and lives. I want a test to behave like a new app start.

There is probably no public reset hook. I reach the backing field appViewModelStore$delegate by reflection and clear the store only if the Lazy is already initialized, so no store gets created early. ViewModelStore.clear() calls onCleared on the view models and drops them, and later access builds fresh ones. The field name is tied to how Kotlin compiles the property, so a rename would break this with an exception rather than fail silently. A test should enter a voice room in one test and then check that a later test can still start a call or live.